Many classes keep their own private copy of a BigDecimal for 100 under names like HUNDRED or ONE_HUNDRED, and some build one inline with new BigDecimal(100). Percentage and rate arithmetic should share one project-wide value so the duplicates stop spreading.

In Installment, the interest loop builds each category value from balance × rate × quotaDays. It divides that by a private HUNDRED constant times the year base, keeping 2 decimals with HALF_UP. The same private constant is also declared in Rate, FixedInstallment, ChargesDefault, Tariff and AbstractProductSolicitude. BalanceHelper creates a new BigDecimal(100) inline. These are all the same value, just duplicated. I want each of them to point at the shared helper Constant, in com.torravio.common.helper, as BD_ONE_HUNDRED. I still need to confirm that it is a BigDecimal of 100 with scale 0, like new BigDecimal(100). A different scale would change the result of Tariff's unscaled divide.

In Installment, I drop the field, add the import and swap the reference. The divisor, the scale of 2 and HALF_UP stay the same. AbstractProductSolicitude only loses its field, which suggests it is unused there. Existing interest and tariff tests should keep passing with identical values. A test that pins the scale of the shared constant would be worth adding.